In the skill selection list adapter, the skill name binding uses an if/else that checks for a null name and sets an empty string in that case. This is needless branching. The binding should be simplified so the name is set directly and a missing name still shows a cleared label. Behaviour stays the same.

Right now onBindViewHolder in SelectEditSkillAdapter checks whether skillListResponse.getName() is null. If it is not, it sets that name on tvSkillName. Otherwise it sets "". The comment above the check already says a null name clears the text. A TextView treats a null CharSequence as empty text, so passing the name straight to setText gives the same result in both cases. The branch adds nothing, so I collapse it into a single call. I keep the comment because it still explains what happens for null. The same cleanup is being made in ShareOperateAdapter, which has the same null check around tvName.

The selectID comparison and the tick visibility logic below stay as they are. A test should bind a row whose name is null and confirm that tvSkillName ends up empty. This matters most for a recycled holder that previously showed a name, because the old text must not remain. The test should also confirm that a non-null name is shown unchanged.